When something throws while the location service is handling its Google API client connection, the service rebuilds the client and reconnects, which can fail the same way again and loop indefinitely. Such a failure should be treated like a failed connection so the service stops.

Right now the catch block calls setupLocation(), which builds a new GoogleApiClient and connects it. That connection calls back into the same code, so a persistent error retries forever. I would rather route the error through onConnectionFailed(null), which, per the intended behaviour, reports the failure and stops the service. Because I'm passing null, I still need to check that onConnectionFailed never dereferences its ConnectionResult argument. I keep CleartripUtils.handleException(e) so the exception is still logged.

There is also an ordering problem in setupLocation(). connect() is called before mLocationRequest and locationListener are assigned. If the connected callback runs while those fields are still null, it fails, and that failure now stops the service. So connect() should come last, after the request and listener exist. A test should pin down two things: a thrown exception stops the service without reconnecting, and the connected callback always sees a non-null request and listener.